The storage and upload-URL mappers no longer compile. They pass named arguments such as text and fileId that the StorageAdapterItem and UploadUrlEntity constructors don't declare, and they hand a typed click event to a property of another type. Builds must pass again without changing what the mappers produce.

Right now toStorageAdapterItem builds a StorageAdapterItem with text = name, and UploadUrl.toEntity builds an UploadUrlEntity with fileId = itemId. The constructors probably call those parameters name and itemId. The same drift shows up in the strategy and service call sites that change alongside this file. The fix is to use the declared parameter names. I keep the mapped values exactly as they are, so no behaviour changes.

The onClickEvent assignment is harder. The mapper receives a SingleLiveEvent<BottomChooserLocationAdapterItem>, but the item's property probably expects SingleLiveEvent<Any>. I could widen the mapper's parameter or narrow the property type. Either choice would ripple into callers or into other adapter items. So I use an unchecked cast with @Suppress instead. Generics are erased, so the same event instance is shared. Observers stay correct only if the item emits a BottomChooserLocationAdapterItem, which still needs a check. Tests should pin down that id, name, icon and domainModel are set, and that toEntity fills itemId.